In ObservedTableStates, the reference-count loops that decrement and increment per-table counts keep the old value in a local named jArr. It is a single long, not an array, so readers misjudge the zero-transition checks. Rename it for clarity without changing behaviour.

Two methods of ObservedTableStates do similar work inside a synchronized block. Each loops over the indices in iArr and reads counts[i] into a local called jArr. One writes back jArr - 1, and when jArr was 1 it sets needsSync and becameZero. The other writes back 1 + jArr, and when jArr was 0 it sets needsSync and becameNonZero. The logic is right, but the name suggests an array, while the value is a single long: the count before the update. Anyone checking the 1→0 and 0→1 transitions has to stop and work out what it holds.

I'll rename it to previous in both loops. That makes the conditions read as "the previous count was 1" and "the previous count was 0". I'm keeping the read-then-write shape rather than switching to a pre/post-decrement expression, so the comparisons stay easy to check against the old code. This is a local rename only, so no callers need to change. Existing tests for the becameZero and becameNonZero transitions should pass as they are.